Clicking a project link label no longer compiles against the project selection dialog, which now takes a project label rather than the link label plus a billable-only flag. Picking a project from the link should still work, respect billable-only, and update the link's shown project.

Today the click handler finds the parent dialog and builds a ProjectSelectionDialog, passing ProjectLinkLabel.this and billableOnly. The dialog then writes the chosen project straight back into the link label. The dialog's constructor now takes only the parent and a ProjectLabel. ProjectLinkLabel extends JXLinkLabel, so it can't be passed as one. Rather than reshaping the class hierarchy or adding an adapter, I'll build a throwaway ProjectLabel seeded with the current project. I'll carry billableOnly over through its expanded flag, and after the dialog returns I'll copy selection.getProject() back with setProject.

This only works if the dialog is probably modal, so that setVisible blocks until the user is done. That needs confirming. billableOnly is still read at click time, so setBillableOnly keeps taking effect on the next click. On cancel, the temporary label should still hold the original project, so the link shouldn't change. I still need to check how ProjectLabel handles a null project. Tests should cover choosing a project, cancelling, and toggling billableOnly between clicks.